When a collector of the GIS layer flow throws while handling Loading or Success, or stops collecting early, the use case catches that failure and emits an Error as if the request had failed. This breaks flow exception transparency and can crash with a confusing exception. Collector failures should reach the collector unchanged. Only request or decryption failures should become Error states.

At present `invoke` calls `emit(ResponseState.Loading())` and `emit(ResponseState.Success(...))` inside the same try block as the request. Anything that escapes those `emit` calls is caught by the `ConnectException` or generic `Exception` handlers. That includes an exception from downstream code, or the abort signal from an operator like `first()` or `take(1)`. The handlers then log it and try to emit an Error. Emitting again after a downstream failure violates the flow contract. It also masks the real cause.

I move the Loading emission before the try, because nothing before it can fail. Wrapping the whole body in a `catch` operator is the other option, and that would leave downstream exceptions alone. For Success I can't pull the emit out as easily, because it needs the decrypted response built inside the try. So I set an `emitting` flag just before that emit. Both handlers rethrow when the flag is set, so only failures from encryption, the network call and decryption map to Error. A test should have a collector that throws on Success and check that the same exception comes out with no Error emitted. It should also check that a connect failure still gives Loading followed by Error.